Restoring a distributed port group from a backup ZIP that contains exactly one port group accepts the backup even when its type does not match the target. A standard port group backup can be applied to an uplink port group, and the reverse, which should be refused and reported as a type mismatch. Separately, restored port group names show escaped special characters instead of the real name.

When no port group in the envelope matches the target's id, the current code falls back to the single port group in the ZIP, if there is only one, and uses it as dvpgTypeRef with no further check. Nothing compares its PortGroupType with the target, so a STANDARD backup can land on an uplink port group or an UPLINK backup on a standard one. I want to read isUplinkPortgroup for dvpgRef through QueryUtil.getProperty on _dataService. If the two types disagree, I set result.typeDifference and do not assign dvpgTypeRef, so the restore stops and the caller can report the reason. The id-matched path stays as it is. I still need to check how that path treats type, and confirm that typeDifference is already a field on the result and is handled downstream.

One edge case: the property comes back as a Boolean and is unboxed in the comparison, so a null would throw. It probably always comes back set for a DVPG, but that needs confirming. For the name, dvpg.getName() returns the escaped vim entity name, so I'll pass it through MixedUtil.unescapeVimEntityNameSpecialChars. Tests should cover standard→uplink and uplink→standard being flagged, matching types still restoring, and a name containing special characters coming back unescaped.